In ContactAdapter, when a rounded avatar drawable for the second, third or fourth colour cannot be resolved, the fallback colour is written into the wrong slot. That slot is always the first. Each slot should get its own fallback colour, so contacts don't end up with missing or repeated avatar backgrounds.

The constructor fills avatarColors by looking up each round_* drawable through ToolsUtil.getIdByName. On an exception it falls back to a parsed colour. The fallback for index 0 is probably correct, though I'll confirm it. The catch blocks for indices 1, 2 and 3 all assign to avatarColors[0], which is a copy-paste slip. A failed lookup for round_ff6159, round_00d8ca or round_db8df9 overwrites the first colour and leaves its own slot at whatever it held before, likely 0. The fix is to make each catch block write to the same index its try block targets.

I am keeping the per-index try/catch structure rather than reworking it into a loop, to keep the change minimal. Slots can mix drawable ids and raw colours, so how the adapter consumes them still needs a look, but that is not something this change alters. A test should force each lookup to fail and check that every index holds its own parsed colour and index 0 stays untouched.